The login onboarding fragment no longer builds. Its references to the Dagger component classes, such as `DaggerSdkComponent.YPayActivityComponentImplImpl`, `LoginOnBoardingComponentImpl` and `SdkComponentImpl.GetContextProvider`, and to the `EventUnauthorizedOnboarding.Shown` metrica event, are written as nested-class accesses that the compiler cannot resolve. The fragment should compile again against these types as the project now exposes them. Runtime behaviour must stay the same: the same component wiring, the same view model factory, and the onboarding "Shown" event still sent each time the view is created. Until this is fixed, the onboarding screen cannot ship.

Today the fragment builds its own `LoginOnBoardingComponentImpl`. It casts the host's `YPayActivityComponentImpl` to the generated activity component and pulls the sdk, session and activity sub-implementations from it. It also casts `getStoreConfigProvider` to the context-provider type before passing it into `e0`. Every one of these type references uses the dotted nested form under `DaggerSdkComponent`. In `onViewCreated` the fragment sends `EventUnauthorizedOnboarding.Shown`, referring to it as a plain object.

The compile errors probably come from how these types are visible to this module. They appear to be top-level classes whose names literally contain `$`, such as `DaggerSdkComponent$YPayActivityComponentImplImpl`, and not nested classes, so the dotted path finds nothing. The same holds for `Shown`. If it is a flat class named `EventUnauthorizedOnboarding$Shown`, naming the class does not produce a value, and I need its singleton through `INSTANCE`. I still want to check that field on the event class itself before I rely on it.

My fix is to import each of these types by its backtick-quoted `$` name and use those names at the cast sites, in the component constructor call, and for the event. Another file in this change, the splash fragment, imports the same kind of names with `as` aliases, which would give the call sites here short names but would still change them, since they use the dotted `DaggerSdkComponent.` form. I prefer the literal quoted names in this fragment. They make the real type name visible wherever a cast happens, and the token variant of this fragment and the activity delegate are being changed the same way, so the onboarding code stays consistent. With the new imports in place, the old `DaggerSdkComponent` and `EventUnauthorizedOnboarding` imports are no longer used and I drop them.

The behaviour has to stay exactly as it is. The host-component cast still throws `ClassCastException` if the host exposes some other component type. The `ScopedComponentDelegate` value is still cast to the login component, and its `factoryProvider.instance` to `LoginOnBoardingViewModel_Factory_Impl`. The event is still sent from `onViewCreated`, so it fires again whenever the view is recreated, for example when the user returns from the back stack. None of these paths should change. Other places use the same generated names: the token-package fragment, `YPayActivityDelegateImpl`, and the splash fragment all need the same treatment, and there are probably more that still need a look. The delegate also widens some properties from private to internal, which is a separate concern I only need to keep compiling.

A test should first confirm that the module compiles. Beyond that, it should check that creating the fragment's view sends exactly one `Shown` event each time, including after the view is recreated. It should check that the view model is built through `LoginOnBoardingViewModel_Factory_Impl` when the host provides the expected activity component. It should also confirm that a host with a different component type still fails fast with a `ClassCastException`.